The combat creative tab lists the peridot axe where the peridot sword belongs, so the peridot sword never appears there. The combat tab should show the peridot sword alongside the tanzanite sword and the peridot armor, matching the other gear.

In XtraContentModTabs, the combat tab accepts the four tanzanite armor pieces, then TANZANITE_SWORD, then PERIDOT_AXE, then the four peridot armor pieces. The sword slot for peridot was probably filled with the wrong registry entry by mistake. Going by the tab test's expectations, the peridot axe already belongs in tools_and_utilities, and the peridot sword is expected only in tools_and_utilities. So combat shows the axe in place of the sword. The fix is to accept PERIDOT_SWORD at that same position rather than add it elsewhere. That keeps the order parallel to the tanzanite entries, and the axe stays listed only where the test expects it.

The test creativeTabsHoldEveryItemAndLeaveOtherTabsAlone pins the exact, ordered contents of each tab. Its combat string currently names peridot_axe, so it has to be updated to name peridot_sword in that position. That way it checks both that the sword appears there and that the axe no longer leaks into combat.